The settings screen currently calls the string and screen helpers under the wrong class names. The project is moving its empty-string checks across many screens and view models to the StringUtils2 helper, and it uses ScreenUtils for screen width and dp conversion. The settings activity still points at the old pair, so it is out of step with the rest of the code and will not build once those names are reconciled. The settings activity should use the same helpers as the other screens. The dialogs and the update check must keep behaving exactly as they do now.

The settings activity uses two utility classes. StringUtils provides isNotEmpty and isEmpty. These guard the dialog title, the negative button label, and the check that the version info carries a non-empty downUrl before an update starts. ScreenUtils2 provides getScreenWidth and dpToPx. These size both dialogs to the screen width minus twice a 10f dp margin. The same string checks in the face-fuse editor, the template-making view model, the main view model and the baby-predict result screen are all moving to StringUtils2. This activity has to follow, or it will be the one place still bound to the old name. Its screen helper also has to move from ScreenUtils2 to ScreenUtils, which is presumably the name that stays.

The fix is to repoint the two imports and rename each call site. I considered an import alias, where StringUtils2 is imported as StringUtils. That would leave fewer lines to touch. But the other files spell out StringUtils2 at every call, and an alias here would be the only odd one out and would confuse later searches. So I rename the calls directly. The method names on both helpers stay the same: isNotEmpty, isEmpty, getScreenWidth and dpToPx(10f). That lets the call sites change only the receiver.

I need to check the edge cases against the new helper's behaviour. The update check negates isEmpty on a nullable downUrl, reached through versionInfo?.config?.downUrl. StringUtils2.isEmpty must accept null and return true for it, just as the old helper did. Otherwise a missing URL could slip past or throw. The title and negativeButton checks depend on the same null handling. I should look at StringUtils2 to confirm that its nullability and its treatment of blank strings match the old class. For ScreenUtils, dpToPx must return the same numeric type, or the width arithmetic will not compile.

A test should cover a few cases. A dialog with an empty title gets no title set. An empty negativeButton gets no negative button. A null or empty downUrl does not enter the update branch. The dialog width still comes out as the screen width minus the 10dp margin on each side. After that, a project-wide search for any remaining imports of the old class names would catch stragglers.